Some app code no longer matches the messaging client API it calls. The decorator that searches for a friend by PIN or phone number still calls a user-search method and overrides a completion callback, but neither exists under those names in the API. The friend search needs to compile and deliver results again.

SearchFriendDecorator builds an anonymous ElvavoIQCallback and overrides onComplete(String, ElvavoIQ). It then calls massMarket.searchUser(searchAttrType, pinOrMdnWithoutSeparator, callback). A non-zero return code goes straight to listener.onError, and otherwise the outcome arrives later through the callback. The client interfaces appear to have settled on findSingleUser for the single-user lookup and onResult for the success callback. Other callers such as CheckNumberCallTask and SearchFriendsFragment are being moved the same way. Because this code keeps the old names, its override probably no longer matches any interface method, so the result would never be delivered.

I am renaming both in place. The request flow stays as it is: error-code check, NO_ERROR comparison, the cast to ElvavoJsonResponseIQ, and the null-packet handling. Any remaining references to onComplete or searchUser elsewhere in the project still need a look. A test should confirm that a successful lookup reaches the listener through onResult and that a non-zero return code still goes to listener.onError.